The gas-station adapters (the fuel price rows and the gun, grade and fixed-money choosers) still extend the old recycler base class from the driver2 view package. The rest of the app is moving to the shared recycler item-list base, and newer adapters already use it. These adapters should move to that same base, so all list adapters follow one contract and the old base can eventually be retired.

ItemStationAdapter extends BaseRecyclerViewAdapter for StationInfoModel.FuelsDTO. It binds in onBindViewHolderImp through a BaseViewHolder and returns R.layout.item_station_price from getLayoutResId. The binding logic sets the fuel name, and a price shows as ¥0.00 when it is empty and otherwise as given after the ¥ symbol. None of that is wrong. The only need is that the base contract differs. ItemListAdapter expects convert(ItemViewHolder, data, position, type) and getLayoutId(type). The constructor still takes the RecyclerView and calls super, as the new tip, logo and privilege adapters do.

I keep the change to a re-parenting. I swap the imports, the superclass and the two override names, and leave the bodies alone. I don't add a shim over the old base, because that would keep the old dependency alive. This assumes ItemViewHolder offers setText, as its use in StationTipAdapter shows. The other setters used in the body still need checking against it. The three choose adapters need the same edit, and their setCheckText and setCheck chaining also needs checking. A test should bind a fuel with a null, an empty and a "6.85" price and check the texts show ¥0.00, ¥0.00 and ¥6.85. It should also confirm the item_station_price layout inflates.